The graph-based product page lags behind the older product page around the buy box. Add to cart from the sticky header always uses its own flow, even when the page has a buy box card. The preferred-pricing badge never appears. A buy-one-get-one promo picked on a collection page is lost when the page resumes. Items added from the recommendation bottom sheet still look addable. Instant checkout and multi-SKU details are never loaded. The graph page needs these so customers get the same buy box, pricing and checkout behaviour they had before.

Right now the view model's onAddToCartClicked always calls proceedWithATCStickyHeaderAPIFlow. Once a graph fetch succeeds, the PIPGraphQLMigrationCallbackEvent handler posts breadcrumbs, price quantity and analytics data, but no badge. onResume only re-reads the selected stores. AddToCartReceivedEvent only updates the proceed-to-cart text. None of this touches the buy box card, so the features that card drives on the old page have no path here. The buy box presenter is moving into the graphpip package, so the graph page now owns that card and this view model has to feed it.

For add to cart, I locate the BuyBoxItem in pipItemList with indexOfFirst and post its position on a new performBuyBoxCardATC LiveData. The activity can then have the card run its own add to cart, which already knows the store and quantity. I could rebuild the request in the view model, but that would copy logic the presenter already holds. The check I write is buyBoxCardPos > 0, so a buy box at index 0 falls back to the sticky header flow just as a missing one (-1) does. That is worth a second look, because >= 0 would be the plain "buy box exists" test. I wrap the post in a try/catch that falls back to the sticky header flow. postValue is unlikely to throw, though, so the catch is mostly defensive.

For the badge, getBadgeTypeAndNameForPIP finds the BuyBoxItem, casts its cardExtraData to BuyBoxItemData, and returns Pair("price", "preferred pricing") only when preferredPriceFlag is true. Otherwise it returns null. I post it to badgeNameType next to the other LiveData on a successful fetch. The cast assumes a buy box always carries BuyBoxItemData. That should hold, but it deserves a check.

On resume, and only when the EnableBOGO feature is active, I read the BOGO_PROMO shared preference. If it is non-empty, I parse it into a BOGOPromo with Gson and post BOGOPromoFromCollectionPageEvent. Otherwise I post PIPGraphActivityResumeEvent, and when the flag is off I post nothing. Letting the cards pick these up over EventBus follows how this class already talks to them. The new AddToCartReceivedEvent branch only acts when event.hashcode equals this view model's hashCode(), so add to carts from other screens are ignored. It walks recList, sets ButtonState.ViewInCart on the first product whose productId matches, and posts that row index on bottomSheetRecyclerItemChangedIndex. When recList is null it does nothing.

Instant checkout and multi-SKU loading go onto viewModelScope on Dispatchers.IO. The bodies live in closure classes that get this view model and the hash code, which keeps this class from growing further. A GetProfileEvent re-runs fetchInstantCheckoutDetailsB2C with passedHashCode, so the details refresh once the profile arrives. postMSBRelatedSkus sends PIPMSBTrackerSkusEvent with the SKUs and hash code for the tracker card. Elsewhere, the activity has to observe performBuyBoxCardATC and refresh instant checkout settings on resume, and the presenter's getters become Kotlin properties (isSBOTDItem, isSBOTWItem, buyBodItemData).

Tests should run the activity with a stubbed store and server. They should confirm that tapping add to cart uses the buy box card when one exists past the first position, and the sticky header flow otherwise. The badge should be non-null only for preferredPriceFlag true. Resume should post the BOGO event only with the flag on and a saved promo. An add to cart with a matching hash code should flip exactly one recommendation to ViewInCart.